The SDK's config sync has no tests covering in-app campaigns. Nothing checks that a sync stores the campaigns the server returns and caches their images. Nothing checks that an unchanged config answered with a 304 leaves things as they are, that expired, paused or stopped campaigns stop being triggerable, or that a "blocked" answer holds syncs off until its retry time. I want tests for all of this. The tests should run against the local test server and feed it realistic campaign payloads. Regressions in these paths affect which messages users actually see.

The shared test base already starts a local server that records requests and events, and it has helpers such as waitFor and settle. It has no way to build a campaign payload, to put one where the server reads it, or to ask whether the server received an in-app event for a given campaign. Every sync test would otherwise write the JSON by hand, and the files would drift apart. So these helpers belong in the base class. The tests need realistic campaigns, so the builder should include every part any layout reads: background, close button, image, primary and secondary text, and both buttons with Android actions. Then parsing a layout does not fail on a missing field. The parameters are the ones tests vary: cid, layout number, display trigger, display frequency, status and end time.

The image URI is a constant on the base class. That lets a test check afterwards that ImageCache holds a file for that URI under the campaign id. Serving campaigns means writing a JSON array of them to the CAMPAIGNS file the server reads. Changing that file between syncs should produce a new ETag, which is how a test tells the 304 path apart from a real update. I haven't checked exactly how the server derives the ETag, so that needs a look. The event check scans server.events while holding a lock on it, because the reporter's threads append to that list. It matches both subtype and cid as substrings of the raw event text, which is simpler than parsing each event.

The config sync tests should pin down several behaviours. A campaign disabled after being shown once stays absent after a 304. A changed config is applied. An expired end time keeps a campaign out of the triggerable set. Status "pause" removes a campaign from the set. Status "stop" deletes its row from mkto_inapp. A blocked answer with a future retry_timestamp suppresses the request, and a past retry_timestamp allows it again.

Separately, the event reporting tests move lastReportTime back by six minutes instead of advancing the shadow clock. This probably makes them independent of how the reporter reads time.